Banner providers refer to their hosting banner container through a cryptic field name, `mBac`. That makes the provider code hard to read and maintain. The reference should use a clear, descriptive name consistently across every banner provider, with no change in ad behaviour.

Right now this provider, like the Smaato, StartApp, InMobi, TapSense and MyTarget providers, reaches its hosting view through `mBac`. It uses that field for the context when it builds the `AdView`, for `manager` when it fetches the `WelviToContext` for targeting, and for `addView` in `adToView`. The field is probably declared in `BannerProviderBase`, so renaming it there to `container` forces every subclass to follow. I update each use in this file and the same uses in the other providers. I am not adding a getter, because every provider already touches the field directly and a rename keeps the change mechanical.

Nothing about behaviour should change: the same context, manager and layout params are used. I still need to search the whole project for any remaining `mBac` references, including providers I haven't opened yet, so that the build compiles. No new test is needed beyond the existing provider tests still passing. If one exists, a check that an ad view is still attached to the container after `adToView` would confirm the rename.